TaskDetailRequest and the other request classes build their generic response type through an unclear helper (`ri.a_2` with a field `.b`) and decode through an equally unclear `GSON.m`. Parsing should instead go through Gson's standard public API, so the code is readable and does not depend on cryptic names.

Right now parseBody in TaskDetailRequest creates an anonymous subclass of `a_2<ResponseBean<DefaultTaskBean>>`, reads its `b` field as the `Type`, and hands that with the Reader to `JsonCodec.GSON.m`. The anonymous-subclass trick is what preserves the full generic type at runtime, so I keep that shape and switch to Gson's own `TypeToken`, taking the type from `getType()` and decoding with `fromJson(body, responseType)`. Simply passing `ResponseBean.class` would lose the inner `DefaultTaskBean`, and Gson would then decode `data` as generic maps.

The same pattern appears in many requests, including TaskListRequest, TaskBeanRequest, TaskSyncRequest, AttendanceRankRequest and PersonTaskTabRequest, with nested types such as `ResponseDataBean<...>`, `List<...>` and `Object`. They all move together so `ri.a_2` can be dropped. I still need to confirm that `JsonCodec.GSON` is a real Gson instance exposing `fromJson(Reader, Type)`. A test should parse a sample body and check that `data` comes back as a typed `DefaultTaskBean`, not a map.